The control panel view carries a fair amount of dead weight: values are computed and never read, objects are built and thrown away, casts do nothing, and short strings are assembled in roundabout ways. Lint and IDE inspections flag these spots, and they make it harder to see what the overlay, frame and download panels actually do. I want the panel tidied so that every line does real work, without any change in what the user sees. The opacity toggle, fade percentage label, alpha value, frame buttons and downloaded overlay buttons must all behave exactly as they do today.

The panel code has grown leftovers. In the frames category click handler, `int m = (Integer) v.getTag()` is computed and ignored, because every category button just calls `showFrames()`. The category button setup builds a `RelativeLayout.LayoutParams` called `layout` that is never used, since the button gets a `MarginLayoutParams` sized to the bitmap. The downloads listing creates a `BitmapFactory.Options` with `inPurgeable` set and never passes it, because `Utility.decodePrivateImageFile` takes only a context, a name and a width. It also allocates an empty `ArrayList` and then immediately overwrites it with `getDownloadedOverlays()`. At the end of the opacity tap handler, `isVisible = viewOpacity.getVisibility()` stores a value nothing reads afterwards.

That last one needs care. The toggle works by reading `isVisible` and flipping the bar's visibility. If `isVisible` is a local read fresh from the view at the start of each tap, which is probably the case, the trailing store is dead. If it were a field, removing the update would make every tap flip in the same direction. I will check the declaration before dropping the line rather than assume.

The remaining edits are expression simplifications that keep behaviour the same. In the fade handler, `(float) progress / 100.0` becomes `progress / 100.0`. Both give a double, and an int from 0 to 100 is exact as a float, so the alpha mapping is unchanged: 50 still gives 127.5, and the int cast still passes 127. The label's `StringBuilder` around `String.format("%d", progress)` becomes plain concatenation, so it still reads "50%". The frame item tag, built with a doubled `String.valueOf` and `append` calls, becomes `nCategory + "|" + i`. That produces the same "2|5" form the click handler splits at '|'. I prefer these direct forms to other rewrites because they are the shortest and match how the rest of the code already builds strings.

There is one subtle edge. The unused `(Integer) v.getTag()` could throw if a category button ever had a null or non-Integer tag. Removing it drops that possible failure, which is acceptable because the value was never used. The same kind of cleanup applies elsewhere in the project: redundant `(View)` and `(String)` casts, `toString()` calls, a ternary that returns `mImages` either way, unused `Build.VERSION.SDK_INT` locals, and an unused `BitmapFactory.Options` in the download adapter. The imports for `Build` and `BitmapFactory` also go where they become unused.

A test should pin down the behaviour that must not move. Progress 0, 50 and 100 should give alpha 0, 127 and 255, with labels "0%", "50%" and "100%". The frame item tag for category 2, item 5 should be "2|5". Two taps on the opacity toggle should return the bar to its starting visibility. Downloaded overlays should still list one button per file, tagged with the bare file name.